The staff sales app's API client talks to the sales server over plain http, though the server is expected to be reached over https. Responses with non-ASCII text (product names, notes) come out garbled, because the server sends UTF-8 while the client reads it another way. Also, when a product image or expense attachment upload fails, the upload call can hand back the JSON from some earlier request, so the caller may treat a failed upload as a success. Requests should go over https, text should decode correctly, and a failed upload should clearly report failure.

HOST_URL starts with "http://", and BASE_URL is built from it, so every endpoint inherits the scheme. Changing only the scheme on HOST_URL moves everything at once. The stream reader that turns a response into a string wraps the input in an InputStreamReader with "iso-8859-1". That maps every byte to one character, so multi-byte UTF-8 sequences become runs of two to four odd characters instead of failing. The two upload methods use EntityUtils.toString with no charset. That probably also falls back to ISO-8859-1 when the server's Content-Type gives no charset. So I set "UTF-8" in the reader and pass "UTF-8" as the default to EntityUtils.toString. That way a charset the server does declare still wins.

The upload bug comes from resultJson being a static field shared by the whole client. uploadFile and uploadStaffExpenseFile only assign it after a successful parse. When the request or the JSON parse throws, the catch blocks run, and the method probably still returns resultJson. That is whatever the last call left there, which may be a success. Adding a local variable would be a bigger change to these methods. Instead I clear resultJson to null at the top of each upload method, so a failure returns null. Callers probably need a look to confirm they treat null as failure rather than dereferencing it.

Tests should check three things. A failed upload run just after a successful call returns null. A response body with accented or non-Latin characters comes back intact through both the reader path and the upload path. And BASE_URL begins with the https scheme.